The Compose restart lambda in DailyInsightList gets its recomposition "changed" flags from an unclear helper, r3_2.b, in a Google measurement package. It should use the Compose runtime's own flag update, so that recomposition does not depend on an analytics library.

Today, invoke takes the stored changedFlags, forces the low bit with `| 1`, and passes the result through r3_2.b. The comment shows the effect: stored 4 becomes 5. The value then goes to DailyInsightRing along with the forwarded arguments. The helper lives in com.google.android.gms.measurement.internal, and its name says nothing about what it does. It probably does the same job as updateChangedFlags, but a Compose lambda should not rely on that. I am switching the call to RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime in place of r3_2. This keeps the existing `| 1` input and argument order. Copying the helper's logic locally would be another option, but it would just duplicate runtime behaviour.

The same swap applies across the sibling lambdas. Some of them still have the old r3_2 import or mention r3_2.b in comments, so those need a look for cleanup. A test should confirm that DailyInsightRing receives updateChangedFlags(changedFlags | 1), for example 5 when the stored value is 4.